Several BPM work tests open a work's detail page and then have to wait for a button in the page's footer to appear, because the footer is only added after the work has loaded. Each test repeats the same wait-then-look-up sequence inline, with a condition that calls findViewById twice and then a third lookup to get the view. This is noisy and easy to get subtly wrong when a new test copies it. The wanted result is that these tests get footer buttons in one readable step, without changing what they check.

In the countersign test and in the two tests that open "调休申请" and "差旅报销" from the all-works list, I open a BpmWorkDetailActivity through openWork. Each test then calls waitUntil with a lambda checking that the button is non-null and shown, and looks the button up again afterwards. The ids differ: bpmAgreeBtn in one place, bpmOtherOperationsBtn in the other two. The wait labels differ as well ("countersign buttons" in one, "footer" in the others). Otherwise the shape is identical, and the wait is needed because the page adds its footer only after the work loads, so an immediate lookup may find nothing.

I want a small static helper in the test class, next to the other helpers such as openWork and the list lookups. It takes the detail Activity and an id, waits until that view exists and isShown, and returns it. It returns View. The countersign test needs a Button so it can read the text and enabled state, so it casts the result. The other two only call performClick and can keep it as a View. Taking an Activity rather than BpmWorkDetailActivity keeps the helper general, since it only needs findViewById. The id parameter is captured by the lambda, so it must be effectively final, which a plain parameter is.

One consequence is that the countersign wait label changes to "footer". That only affects the failure message. The condition stays the same: non-null and shown. After the helper returns, the assertions that follow stay as they are: bpmSendToNextBtn is shown, bpmTerminateBtn is not, and bpmDisagreeBtn is GONE once the user agrees. Those assertions look up sibling buttons directly. That is fine because they sit in the same footer, which is already visible by the time the helper returns. I should still check whether any other test in the class repeats this wait pattern and could use the helper too.

No new test is needed, since this is a refactor of test code. The existing tests should pass unchanged: the helper keeps waiting for the footer before the click, so the later dialog and text assertions still run against a loaded page.